Several methods on the database facade have names that say nothing true about what they do. `updateCodes` sets a document's state. `countAmounts` counts pending charges. `listSummaries` lists pending charges. Other methods named `count…` actually insert rows. Anyone reading the collection tab, or any other caller, has to open the facade to learn what a call really does. That has already made the status-2-to-3 transition and the pending-charge checks harder to follow. I want the facade methods to carry names that match their behaviour, with every caller updated and no change in behaviour.

The collection tab fragment moves a document from status 2 to status 3. It does this in four places, each time the in-memory document differs from the stored one, and each time by calling `dataSource.updateCodes(year, number, series, type, 3)`. Elsewhere it counts pending charges through `countAmounts(true, null, null, headerId, representative1, deviceChannel)` and fills the pending label from `listSummaries(...)`. Read cold, none of these names tells you what the call does. "updateCodes" sounds like it rewrites some code column, but it actually writes the document state. "countAmounts" sounds like a sum. "listSummaries" returns `PendingCollection` objects. The facade has the same problem more widely: `countEvents` and `countForContext` insert records, and `countSessionsIn` looks up an address qlink.

The cause is only the naming. The facade methods are thin pass-throughs to DAO calls such as `PendingChargeDao.countPending` and `ExpenseDao.insertExpense`, so the DAO name already says what each one does. I'm renaming the facade methods to match what they delegate to: `setDocumentState`, `countPendingCharges`, `listPendingCharges`, `insertExpense`, `insertService` and so on. Signatures and bodies stay exactly as they are. The code suggests another route, which is to have callers go to the DAOs directly. That would bypass the facade's open/close discipline around the `database` field, and every fragment would then need a database handle. The facade's role stays; only its vocabulary changes.

This is a compile-time rename, so nothing should behave differently. The risk lies in callers. Each old name has to disappear from every call site in the project, or the build breaks. That's the good case, because the compiler finds them. The quieter risk is a rename that collides with an existing overload, or two facade methods given the same new name. I'll check the facade for an existing `setDocumentState`, `listPendingCharges` or `insertExpense` with a compatible signature before settling on the names. Any reflection or string-based lookup of these names would not be caught by the compiler. That probably doesn't exist, but I'll search for the old names as strings.

Beyond this fragment, the document articles fragment calls `updateCodes` and `listRanged`, and the order tab fragment calls `updateCodes` and `hasJob`. These get the new names as well. Other callers of the renamed `count…` methods likely live in expense, service and work-order screens and still need a look. The comments around the status transition already describe the behaviour correctly, so they stay.

For tests, I want the facade-level behaviour pinned down. After `setDocumentState(..., 3)` on a stored status-2 document, `getFor` returns status 3. `countPendingCharges` with a given header id equals the size of `listPendingCharges` for the same filters. Those two checks protect the collection tab's pending label and the pending-count guard that gates on status not being 2 or 3.